The DAOs and the database wiring are hard to follow. The Advice DAO claims to implement the LrBrain DAO interface even though it writes to a different table. It also reads MetaEntity through single-letter fields. AppDatabase accessors return DAO types that don't match their names. Readable, correctly typed accessors are wanted so callers get the right DAO for each table.

Right now AdviceDao declares that it implements LrBrainDao. Its insertion adapter binds MetaEntity's fields a, b and c to positions 1, 2 and 3. Each is null-checked, with a as a long and b and c as strings. The class comment says it only writes and clears the Advice table and has no cursor mapping. Tying it to LrBrainDao looks wrong. AppDatabase now exposes an adviceDao() accessor that returns AdviceDao directly, and LrBrainDao gets its own lrBrainDao() accessor. So I drop the interface instead of inventing a new one for a single class.

MetaEntity's fields are becoming id, title and content. I rename the bindings to match and keep the same positions, types and null handling. Other users of MetaEntity and of LrBrainDao probably still need checking. A test should insert a MetaEntity with null and non-null values and read back columns 1 to 3 to confirm the order is unchanged.